The notification category DAO refers to types and a dispatcher through unclear names (`e_2`, `m0_2.a`) rather than standard coroutine types. Callers cannot tell that the category query returns a Kotlin `Flow`, or which dispatcher the diffing work runs on. The DAO and the data source interfaces built on it should expose plain `Flow` and standard dispatchers, with the same sync and query behaviour, so the notification centre's data layer is readable and can be used from other modules.

Today `NotificationCategoryDao` returns its category stream as `e_2<List<NotificationCategoryEntity>>`. In the transactional sync it runs its three filters inside `withContext(m0_2.a)`. Neither name says what it is. The sync reads the stored categories and deletes those whose id is missing from the new list. It updates those whose id already exists and inserts the rest, so an empty list wipes everything. I want to keep that logic exactly and only make the types honest: `Flow` for the query and `Dispatchers.Default` for the CPU-only filtering. I use `Dispatchers.Default` instead of the injected `AppDispatchers` that the data source uses because Room instantiates this abstract class itself, so probably there is no clean way to inject into it. The filtering is pure computation anyway.

The same unclear `e_2` type runs through `NotificationCenterLocalDataSource` and its implementation, so both must switch to `Flow` together or the override signatures won't match. I'm also dropping `internal` from the interface so code outside the module can depend on it. The dates in `NotificationModel` get the same treatment with `LocalDateTime`. A test should pin down the sync outcome for overlapping, new and removed ids, and for an empty input. It should also check that `getNotificationCategoriesAsFlow` emits again after the sync writes.